The wrappers that let existing callers show the intro background video, IntroVideo.play and VideoPlaceholder.Placeholder, do not compile. They call the composable video from ordinary functions, which Compose rejects. Both entry points should build and render the video so the intro and magic-link screens work again.

Both objects exist so that callers can reach the background video under the names and signatures they already use: play(modifier, composer, changed, defaults) and Placeholder with the same parameters. play picks Modifier when bit 1 of defaults is set or modifier is null, and passes it to the composable IntroVideo function. Placeholder forwards to play. Neither wrapper is marked @Composable, so the Compose compiler stops with its "invocations can only happen from the context of a @Composable function" error at the IntroVideo call in play.

The smallest fix is to annotate both wrappers as composable and keep @JvmStatic and the signatures. Callers then bind without any change. I could instead route Placeholder straight to IntroVideo, but it would still need the annotation, and the forwarding chain already works once both functions are composable. The Compose compiler now injects its own hidden composer parameters, so the explicit composer and changed arguments remain unused. That is harmless, but the JVM signature changes, and any Java-side or reflective caller probably needs a look. A test should compose Placeholder with a null modifier and with a real one and check that the video is shown in both cases.